Input fragments pass their text-change callbacks to InputTextChanges under many different parameter names, such as textChangeHandler, onTextChanged, afterTextChanged, callback and handler. This makes the screens inconsistent and hard to read. Every call site should use the single unified callback name so they all read the same way.

In CarTaxInquiryFragment, inputsTextChanges builds two InputTextChanges entries, one for NationalID and one for CarPlate. Each passes its lambda as textChangeHandler. The NationalID lambda sets isNationalIDFilled when the length is 10. The CarPlate lambda checks PlateNumber.createFromString(it).isCarPlateFilled(). Both then call handleInquiryBtnEnable with the combined flags. Sibling fragments do the same job but use textChangeHandler, onTextChanged, afterTextChanged, callback or handler. So the parameter name varies from screen to screen, and the InputTextChanges constructor is settling on afterTextChangedCallback.

I am only renaming the named argument. The lambda bodies and the enable logic stay exactly as they are. I rename rather than drop to a positional argument because the named form keeps intent readable and guards against mixing up parameters. Every other caller has to move together, including the tax, toll, insurance and inspection fragments, or compilation breaks. Base classes probably need the same check. A test should confirm that the inquiry button enables only when both the ten-digit national ID and a filled car plate are present.